When a voice recording stops, the transcript can be delivered twice: once from the stop path and once when the session's final event arrives. If the session never answers, the stop can hang. Each recording should yield one transcript, and the stop should always finish.

Right now stop() launches a job that awaits session?.stop() and sends partialText plus its return value through client.voiceInput. Separately, when an event arrives while stopping is set, lastTranscript + sess.pendingBuffer is sent through the same call. Both paths can fire for one recording, so the text probably gets sent twice. Also, if session.stop() never returns, nothing ends the stop. AgentClient's voiceTexts flow and voiceInput are going away, so the transcript needs a new target. I'll send it through analytics.commitTranscript.

The stop job will only trigger the session's commit in a child launch, and will not use its return value. The final transcript or error then arrives as an event, and that event handler's reset cancels this job. StopSessionJob acts as a 9 s fallback that ends the stop if no event has moved the state. Tests should check that one commit happens when the final event arrives, and that the timeout ends the stop when no event comes. I also need to check that nothing else still uses voiceTexts.